The viewing-condition settings use field names that don't say what they hold. `gamma` is the manual-gamma switch and `augment` is its exponent, and elsewhere `softness` holds peak nits. Code that reads them is hard to follow and easy to misuse. Rename these fields to descriptive names, with no change in behaviour.

In BufferConfig the pre-curve step checks `settings.gamma && settings.augment != 1.0f`. When that holds, it lerps the input toward 0.5 by `stretch`, multiplies by `gainScale` and raises the result to `augment`. The names hide what these fields are. `gamma` is the boolean that enables manual gamma, and `augment` is the exponent the gamma slider sets to value / 100. ColorGrader forces that exponent to 1.0 when autoHdr is on. The fix is a pure rename to `manualGamma` and `gammaExponent`, with the explanatory comment updated to match. I'm not changing the condition or the math.

This is a field rename in VideoSettings, so every reader has to move with it. That means ColorGrader, the ControlPanel slider handler and the OrientationLayoutController slider setup. It also fits to rename the other unclear fields at the same time: softness to peakNits, brightEnabled to extendedRange, brightness to saturationOffset, and the numbered toneRange and toneGain fields to per-hue names. The persisted preference keys such as "parlak" must stay the same so stored settings still load. No test should see any change. Output for the same input and settings, including the exponent == 1 skip path, must match the current results exactly.